The lambda that builds the app's root content, and the other composable code that shares its composer type, calls the composer through one- and two-letter methods such as x, L, k, h, f, G, a0, Q and p(false). Reading it means remembering which letter checks skipping, which reads a remembered slot and which opens or closes a group, and the comments repeat those letters. I want these calls to use the names Compose developers already know for the same operations. Behaviour must stay exactly the same, but the code and its comments should read clearly.

Today the root content lambda works through a composer of type P.p_2, and every interaction has an opaque name. The skip check is `(changed & 3) != 2 || !composer.x()`, with composer.L() in the else branch. Composition locals are read with composer.k. Cached objects follow a pattern: a composer.f or composer.h check, then composer.G() compared against P.l_2.a, and a composer.a0 store when a rebuild is needed. Groups open with composer.Q(key) and close with composer.p(false). The logic is sound, but nobody can check the group pairing or remember keys without a key to the letters.

The fix is a straight rename to the standard runtime names: getSkipping for x, skipToGroupEnd for L, consume for k, changed for f, changedInstance for h, rememberedValue for G, updateRememberedValue for a0, startReplaceGroup for Q, and endGroup for p(false). I considered leaving the calls alone and only adding comments. That is what the code already does, and it is why the comments have to spell out things like "4 (composer.f true)". Renaming makes the call sites document themselves. Adding a wrapper layer over the composer would only add a second vocabulary, so I am not doing that either.

The mapping has to be exact. f and h are different checks: the nav controller factory, onDraw and viewModel go through h, while state holders like bottomTabIndex and showBottomBar go through f. They must become changedInstance and changed respectively, with no mixing. The `|` joins in the bottom bar effect and in the filter panel callbacks must stay non-short-circuit so every check still runs. p(false) takes an argument and endGroup does not, so I need to confirm endGroup does the same work as p(false). Otherwise the nested group pair around NavActionManager, and the single groups for the haze state, start route and both effects, would end differently. Every startReplaceGroup still has to be closed by a matching endGroup, innermost first, in the same order as now.

The rename has to reach every file that calls this composer type. That includes AppUiHelpers, SearchSheetContent, TopBarAndTabRowContent and others. The composer class itself must offer these names. Some members used nearby, such as S, U, O and P_3, are not part of this pass, and I should check that nothing I rename collides with them. Comments that quote the old letters, such as the notes on pairing and on the skip check, need updating alongside the calls, so I will look over each one I touch.

Behaviour should not change at all. The scope holder and start route still build once, because their slots are checked only against the empty marker. The nav controller factory still rebuilds on a context change. The tab selection effect is still keyed on unitValue, and the bottom bar effect on the current nav entry. The skip branch still runs only when the low bits equal 2 and skipping is reported.

A test should pin down that recomposition behaves as before. It should check that NavActionManager, the haze state and the start route survive recomposition as the same instances. It should check that the bottom bar visibility effect reruns on a destination change, and that skipping with flags whose low bits are 2 leaves the content untouched. Compiling with every group balanced is the first bar, and a UI test that switches between the anime and manga tabs is the second.